The helpers in MediaSlideActivity that save a video into the device gallery call their File parameter and local `tempFile`. The name suggests the video is a temporary copy that is about to be discarded. In fact it is the user's own video file at the path passed in, and it is copied into MediaStore as it is. Anyone reading or changing the save path could wrongly conclude the source may be deleted or is scratch data. Please rename it so the code describes what the file really is. Saving behaviour must not change.

Today saveVideoToAlbumAfterQ builds a File from the videoFile path. It passes that File to getVideoContentValues, which fills TITLE, DISPLAY_NAME and SIZE from it and sets RELATIVE_PATH on Android 10 and later. It inserts the values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then hands the same File to copyFileAfterQ, which streams the bytes through Files.copy into the output stream of the inserted Uri. That copy happens only when both the running SDK and the app's targetSdkVersion are Q or later. Every one of these places calls the object `tempFile`. Nothing in these methods creates, deletes or treats the file as temporary, so the name misleads.

The fix is a plain rename to `file` in the local variable of saveVideoToAlbumAfterQ and in the parameters of copyFileAfterQ and getVideoContentValues. I thought about a richer name such as `sourceVideo`. But getVideoContentValues is public and generic over any File, and the comment inside it already speaks of "a file that does not exist". `file` fits that wording and keeps the change small. Renaming a Java parameter changes no signature, so callers of the public getVideoContentValues elsewhere in the project are unaffected. Still, a quick search for other uses of these helpers is worthwhile in case anything else relies on the old naming in comments.

Behaviour must stay identical. The file name still feeds TITLE and DISPLAY_NAME. `length()` still supplies SIZE, and still gives 0 for a missing file, as the comment notes. The insert-then-delete-on-IOException path in saveVideoToAlbumAfterQ is left alone, and so is the stream handling in copyFileAfterQ. I must take care to rename every occurrence, including the `toPath()` call inside copyFileAfterQ, so nothing still refers to `tempFile` and fails to compile. The comments around these methods don't mention the variable name, so they need no edits.

Since this is a pure rename, a test's main job is to confirm compilation and unchanged output. A unit test on getVideoContentValues could check that, for a given file and time, TITLE and DISPLAY_NAME equal the file's name. It could also check that SIZE matches its length (0 when it doesn't exist), that the three date columns equal the passed time, and that MIME_TYPE is "video/mp4". The test should also check that RELATIVE_PATH appears only on Q and later.